ComputeMainState turns Insider in-app messages on or off by casting the view model's apiClient to InsiderApiClient. The Insider integration is now reached through the InsiderAnalytics type, so this cast and its import point at the old type. The toggle must keep working against the type the project actually uses.

Today ComputeMainState imports app.insider.InsiderApiClient. In both branches it logs "Enabling Insider in app messages" or "Disabling Insider in app messages" when the logger's severity threshold allows, then casts this.viewModel.apiClient to InsiderApiClient and calls setInAppMessagesEnabled with true or false. The rest of the method works as before: the mask 73679 state copy, hasConnection, and the notification fields. The only fault is the type named in the cast. If the object held in apiClient is now an InsiderAnalytics, casting it to the old type either fails to compile or throws at runtime.

The smallest fix is to import app.insider.InsiderAnalytics and cast to it in both branches, keeping the setInAppMessagesEnabled calls unchanged. I still need to check that InsiderAnalytics really has setInAppMessagesEnabled(boolean). I also need to check whatever fills the view model's apiClient, and any other place that still casts to InsiderApiClient. A test should pin down that a true flag reaches setInAppMessagesEnabled(true) on the InsiderAnalytics instance, that a false flag reaches setInAppMessagesEnabled(false), and that neither branch throws.